The weather widget updater's reactive wiring calls the stream library through opaque one-letter methods like `g`, `U` and `b`. Nobody can tell from reading the code that these mean "apply the logging transformer", "subscribe with success and error handlers" and "read the current value". The same kind of naming is being cleaned up across the widget and location code. The updater should use the library's ordinary, readable operator and accessor names so it matches that code and can be maintained. Its behaviour must stay exactly the same.

Right now the updater builds three streams: one from the view model's background color int, one from the weather data field, and one from the progress-visibility boolean. Each goes through `g(RxLogging.log(...))` and then `U(handler, errorHandler)`, and the result is registered with `addDisposable`. The content update also reads the color with `backgroundColor.b()`. These names say nothing about what they do. The neighbouring view model, location task and configuration view model are moving to plain RxJava names such as `compose`, `subscribe`, `observeOn` and `ObservableInt.set`, so this class is left as the odd one out.

The fix is a straight rename. `g` becomes `compose`, since it takes the transformer from `RxLogging.log`. `U` becomes the two-argument `subscribe`. `b()` on the observable int becomes `get()`. I'm not rewriting the streams or adding resubscription on error. The existing comment says each error handler only logs and nothing resubscribes, and this work is about naming, not behaviour. Wrapping things in a helper would hide the mapping and make review harder. I need to confirm that `ObservableFlows.fromInt`, `fromField` and `fromBoolean` return types that expose `compose` and `subscribe`. I also need to confirm that `RxLogging.log` returns a transformer that fits `compose`. That probably depends on how the other files' changes land.

For tests, I want to check that each of the three fields still drives its update method when its value changes. A forced error should reach the matching error handler. The background color set on `rlRoot` should equal the view model's current value. These checks make sure the rename kept the same wiring.